The Samsung check in BirthDatePickerFragment compares the SDK level against a bare number, 22, that readers have to decode by hand. The check should name the Android release instead. Other files are getting the same cleanup, and the picker's behaviour should stay exactly as it is.

Right now the dialog setup wraps the activity in a Holo dialog ContextThemeWrapper when the manufacturer is Samsung and Build.VERSION.SDK_INT is at most 22. The comment says "up to API 22", but the number 22 gives no hint which release it is. Using Build.VERSION_CODES.LOLLIPOP_MR1 puts the meaning in the code. That constant equals 22, so the comparison stays inclusive with the same boundary. I'm keeping the <= operator rather than switching to < Build.VERSION_CODES.M, because that would change how the line reads next to the existing comment for no benefit. The manufacturer check and the theme stay as they are.

The same cleanup is going on in other places: SDK checks written as VERSION_CODES.N and M, android.R.id.content in place of 16908290, and WRAP_CONTENT in place of -2. This line is just one of those. Since behaviour doesn't change, a test, if one is worth writing, only needs to confirm that a Samsung device on API 22 still gets the Holo dialog and API 23 does not.